The chat search entry point in ChatSearchEngine is called `search2`, an unclear name that suggests a leftover second version. It should be renamed to plain `search` so callers read naturally. Search results and error handling should stay the same.

Today the search results adapter calls `ChatSearchEngine.search2`, passing the team context, keyword, type, skip, the exact-match flag, extra params, a success lambda and an error lambda. Both lambdas guard against stale results by comparing a captured `generation` with `searchGeneration`, and they leave early with `return@search2`. Those labels are tied to the function's name. When I rename the engine method to `search`, the labeled returns have to change to `return@search` as well, or the adapter will not compile. I am keeping the signature and the behaviour inside the lambdas exactly as they are.

Other callers of `search2` elsewhere in the project probably need the same update. I still need to check them, along with any reflection or string references to the old name. One thing I have to confirm is that ChatSearchEngine has no other `search` overload the call could bind to by mistake. Since this is only a rename, a test should pin down the existing behaviour. Results from a stale generation must be ignored, an empty result must show `noResultView` and end load-more, and an error must log, show `noResultView` and mark load-more as failed.